The command-line response parser and a few helpers log through a class whose name and single-letter methods are unclear, so nobody can tell which call is a debug trace and which reports an error. The parser also imports the parameter descriptor from its old package, which no longer matches where device classes now live. Logging should go through the app's standard, readable logging facade with sensible levels: parse tracing as informational, failures as errors, and low-level readings as debug. Parsing results must not change at all.

Right now `CliParser.parse` logs through `a`, imported from `j.a.a`, and it uses only two of that class's methods. `a.e` carries the tracing: the raw "PARSING --> %s" dump, the "  type=INFO" / "  type=PARAMETERS" / "  type=UNKNOWN" decisions, the per-parameter "message %s : %s - readyOnly : %s" line and "unknown type rx: %s". `a.b` carries every failure message: the missing prompt, filtered-out INFO keys, invalid parameter rows, the "The response is an error" branch and the empty response. The names say nothing about level. Anyone reading the code or filtering logcat has to guess, and the helper in `Utils` adds `a.a` to that.

Looking at what each call is used for settles the mapping. The `a.e` calls are all progress tracing, so they go to `Timber.i`. The `a.b` calls all start with "ERROR:", so they go to `Timber.e`. In `Utils.checkReadAD`, the `a.a` lines dump the average, every AD reading and any percentage error above 1%, so `Timber.d` fits them. Timber takes the same format string plus varargs, so each call keeps its message and arguments and only the receiver and method name change. I am not adding a wrapper of my own around the unclear class. That would only move the unclear names somewhere else, and Timber is the usual choice on Android anyway. One overload detail: `Timber.e` also has a form with a `Throwable` first. Every call here passes a `String` first, so all of them resolve to the format-string version.

The import of `AntId` also has to follow the class to `com.tallalia.assioma.device`. Its `Parameter` enum lists the value types that the parser's `searchValue` probably checks row types against, so the parser still needs that class at its new path. Other code that still imports the old `ant` package probably needs the same one-line fix, and I need to look for those users. For Timber itself, the Gradle dependency has to be present and a tree has to be planted at application start, probably in the Application class. Without a tree every call does nothing. The app would not crash, but it would log nothing, which would look like the logging had disappeared.

The parsing logic itself must not change. The missing-prompt case still stores "invalid string" under ERR and keeps parsing, and a later ERR can still overwrite it. A response that holds only the prompt still gives "response empty". A first line containing "ERR" still reports the last line, or "0" when that last element is null. Because "=" is tested before ";", a first line containing both still parses as INFO. The `NumberFormatException` path keeps its current handling, since this task is about logging only.

One behaviour to be aware of: the "PARSING --> %s" line logs the whole raw response, now at info level. Whether that output is wanted in release builds depends on which tree gets planted there. That is a decision for the startup code, not the parser.

Tests should pin the parser's output, not the logging. That means result maps for a well-formed INFO response with an unknown key filtered out, a PARAMETERS response where a repeated name replaces the earlier entry, a row with an unlisted type that gets skipped, an ERR response, a response missing the prompt, and a response that is only the prompt. These should run with no tree planted, to show that logging is not needed for parsing to work. A small capturing tree can then check that the failure paths log at ERROR and the tracing logs at INFO. That would catch a later slip back to the wrong level.